The beacon-scanning service logs each discovered beacon but does nothing else with it. The app should recognise beacons from its known list, remember which of them have been found, and tell the screens which location was found. Each beacon should count only once.

Right now `onProfileDiscovered` in the service only logs `profile.getUniqueId()`. `updateLocation` is an empty method with no arguments and no caller. `setData` puts a single "beacon" string on the intent and broadcasts it, but nothing calls it with anything real. The database layer now has a `markFound` method. It looks up a beacon with `found = 0`, flips the flag, and returns the `Device`. It returns null when the id is unknown or the beacon was already found. So the service should pass the unique id to `updateLocation` and broadcast only when it gets a device back.

Building that check into the query means the service doesn't have to keep its own set of seen ids. Repeat sightings and foreign beacons produce no broadcast. The broadcast should carry `deviceLocationNo` and `deviceId` in place of the old "beacon" extra. The receivers probably need to be switched over to read those keys; the found screen reads "deviceLocationNo" from its arguments. A test should pin down two things: exactly one broadcast for a listed beacon, even when it is seen twice, and none for an unknown id.